The sports list cannot star competitions. The favourites use case only answers whether one id is a favourite. The list needs to show which competitions are favourites, stay in step as they change, and let the user add or remove one with a tap.

Today FavoriteCompetitionsUseCase has only isFavoriteCompetitionId. It reads the repository once through a first() call and returns a Boolean. The sports list needs more than that. It has to mark each competition row as starred, and it has to re-mark the rows whenever favourites change. So I expose the data source's competitionIds() stream as a Flow<List<Int>>. A null emission, meaning nothing is stored, maps to an empty list, so callers never handle null. The ids come oldest-added first, and I should confirm the data source really sorts by date added. I also pass through the new toggleFavoriteCompetitionId on the data source. It deletes the stored entry if one exists, otherwise stores it with the current timestamp, and returns true when the competition is now a favourite.

Favourites live in Realm, which does not open under Robolectric. Rather than build a separate fake store, I make the class and favoriteCompetitions() open. A test can then subclass the use case and return a MutableStateFlow. A test should check that emitting a new id list re-stars the rows. It should also check that toggling twice returns true, then false.